When the backup selection screen asks to check the app module before app data has finished loading, the deferred check is replayed later against whatever module is current at that moment. It also restores saved app selections even outside auto backup. The deferred check should apply to the module it was requested for, and should restore saved app records only in auto backup, matching the immediate path.

Today checkAppModule sets appsCheckPending and returns early if appsDataDone is false. When the data arrives, onAppsDataDone2 replays the check, reading currentModule at that later time. The user or the screen may have moved to another module by then, so setPartOfModulesChecked or setModuleCheckedDefault can land on the wrong module. The replay also restores records from DataSelectUtil.getBackupApps whenever any exist, with no isAutoBackup condition. The comment on onAppsDataDone2 says only that a pending app check restores saved records, so it does not show whether checkAppModule limits the restore to auto backup. That is worth confirming in checkAppModule's body.

I'll keep a field, appsCheckModule, and set it next to appsCheckPending inside checkAppModule so the target module is captured when the request is made. The replay then uses that field for both branches. Re-deriving the module from the adapter position would need more state and could still drift. For the restore rule, I'll add isAutoBackup to the records-length test, so outside auto backup the replay falls through to setModuleCheckedDefault. If checkAppModule is called twice before data arrives, the latest module wins, which seems acceptable. A test should switch currentModule between the check and the data-done callback and assert that the original module gets checked. It should also assert that saved records are ignored when isAutoBackup is false.